`MultiRoleHolder` and `OneOperandTask` are imported from `androidx.lifecycle`, but they belong to the project's own code, not to that library namespace. Callers across the codebase need to reference them from their proper project packages. That keeps the imports accurate and avoids confusion with, or clashes against, real androidx types.

This file imports `androidx.lifecycle.OneOperandTask` and `androidx.lifecycle.MultiRoleHolder` next to real androidx camera quirk imports. `MultiRoleHolder` fits with the existing `holders` package, which already has `MultiHolder` and, elsewhere, `Holder`. `OneOperandTask` belongs in a `runnables` package. I'm moving the classes to those packages and not leaving aliases under `androidx.lifecycle`. An alias would keep the misleading namespace alive and risk a clash if androidx ever ships a type with the same name.

In this file only the two import statements change. I place them in sorted order beside `holders.MultiHolder` and `rpc.RpcContinuations`. No usages change, because the simple names stay the same. Every other file that imports either type needs the same switch, including Java sources and a test helper. Any file I miss will fail to compile, so a full build of main and test sources is the check. No behaviour test is needed. Whether anything loads these classes by fully qualified name still needs a look.